Confirming the cancel dialog on the phone verification screen does not always end the verification the right way. A user should drop the verification they started, and a lead should leave the verification and its registration data behind. The screen's result listener needs one clear cancel entry point on the view model that handles both modes.

Today the result listener handles the confirmed cancel by launching a CancelVerificationCoroutine in viewModelScope, passing the view model and null. The mode-specific behaviour therefore lives outside PhoneVerifyViewModel and has to reach into its state. The view model already has what is needed. For users it has cancelUserVerificationById, which calls cancelUserPhoneVerificationUseCase and then sends PhoneVerifyEvent.Completed. For leads it has clearVerificationState. I'd rather have the view model choose between these itself, through an internal suspend cancelVerification that switches on mode: User goes to cancelUserVerificationById with mode.phoneNumberId, Lead goes to clearVerificationState, and null does nothing because no mode has been set. The listener then simply launches it in viewModelScope.

codeLength becomes internal, probably because code outside the view model needs it now. I also correct the lead comment: it claimed that a lead without an id starts nothing, but the code only force-unwraps leadUser. Tests should check that a user cancel calls the cancel use case with the right phone number id and emits Completed. They should also check that a lead cancel clears state, and that a null mode leaves state untouched.